The create/edit tier screen has fallen out of step with the tier, payment-setting and payment-model code it relies on. Those have changed how they expose things: callbacks on the payment setting view, the per-frequency local/global support flags, the combined support values, and the tier's new/unlimited checks. The screen should use each of these in its current form and behave exactly as before. Creating versus editing, frequency switching, restoring each frequency's earlier payment choices, and copying support flags into the tier before validation must all still work, since this screen is how creators set up paid tiers.

Today the fragment treats everything around it as plain getters and setters. It reads `tier.isNew` and `tier.isUnlimited` as properties. It registers callbacks on `paymentSettingView` through `setOnPaymentTypeChange`, `setOnPaymentPriceChange`, `setOnPaymentMethodLocal` and `setOnPaymentMethodGlobal`. It writes `prePaymentSupportLocal`, `oneTimeSupportGlobal` and their siblings on the payment model, and calls `getTierPaymentMethodSupportGlobal()` and `getTierPaymentMethodSupportLocal()` before `checkPaymentDisplay`. The collaborating classes no longer look like that, so these call sites have to follow them.

On `Tier`, `isNew()`, `isUnlimited()` and the other checks are now functions. Property aliases sit next to all of them except `isPrePayment()`, with a distinct JVM name, so `tier.isNew` would probably still resolve. Even so, I want this fragment to call the functions directly, as the other views are starting to do. The aliases look like a transition aid and not something new code should lean on. That covers the new/edit branches in the header setup, `setupTierInfo`, the image loading and the limit section.

The payment model's support flags are probably now Kotlin booleans named `isPrePaymentSupportLocal`, `isPrePaymentSupportGlobal`, `isOneTimeSupportLocal` and `isOneTimeSupportGlobal`. Its combined values are probably properties `tierPaymentMethodSupportGlobal` and `tierPaymentMethodSupportLocal` and no longer getter methods. The payment setting view probably exposes its callbacks as assignable function-typed properties (`onPaymentTypeChange` and the rest), so I assign lambdas to them and stop calling setters. I should check the model and view classes to confirm the exact names and that the lambda signatures still take a payment type, a price, and a boolean for each method. An alternative is adding setter-style shims to the view so this file barely changes. But that keeps two ways to wire the same callback, and this screen is the main caller, so updating it is cleaner.

The logic inside each block must stay the same. When loading an existing tier, a null `supportLocalPayment` or `supportGlobalPayment` from the server still counts as enabled, through the `?: true` defaults. Those values go to the PACKAGE or ONE_TIME pair depending on `purchaseType`, and other types are left alone. The type-change callback still rebuilds the view only when the chosen type differs from the current one. That way, re-selecting the same frequency keeps what is on screen. The local and global method callbacks still write into the pair for the current purchase type. This per-type storage is what lets switching frequency back restore the earlier choice. An unlimited tier still shows the limit switch off with the field hidden.

The rest of the project probably needs the same treatment elsewhere. Other views are moving to `isUnlimited()`, `getRemainingNumber()` and `isRecurring()`. The payment fragment is moving to `getTierID()` and `getTier()`. The payment setting view now assigns `supportGlobalPayment = true` for recurring tiers. Those are separate from this screen, but anything else still calling the old setter-style callbacks or the old flag names needs a look too.

A test should pin down the behaviour and not the spelling. A new tier (id -1) should get the default currency and the create header. An existing tier with null support flags should end up with both flags true for its purchase type. Setting local off under PACKAGE, switching to ONE_TIME and back should bring the PACKAGE choice back. Selecting the current frequency again should not rebuild the view. Before `checkPaymentDisplay` runs, the tier's `supportGlobalPayment` and `supportLocalPayment` should match the combined values from the payment model.